In the scene list's swipe-menu click handler, the tapped menu item's index sits in a local called `position1`, right beside the adapter row `position`. The two are easy to confuse. Rename it so its meaning is obvious, with no change in behaviour.

In the swipe-menu click handler of ScenceFragment, I close the menu first, then read `menuBridge.direction` and `menuBridge.position`. The menu position goes into a local named `position1`. `position` is the adapter row and indexes `mAdapter.data`. Inside the right-side branch (`direction == -1`), index 0 acts on the row's `state`: state 1 calls one endpoint, and states 2 and 3 call the other. Index 1 deletes the scene. A comment already explains that `position1` is the menu index, which shows the name alone fails to. A slip between the two values would silently act on the wrong row or the wrong menu action.

I rename the local to `menuPosition` and update every use: the debug log, both `when` branch conditions and the explanatory comment. It is a pure local rename with no behavioural change, so nothing outside this method needs touching. The only check needed is that every tap still maps to the same action as before.